The completed-items adapter has naming noise. The delete async task's constructor takes a CompletedApples named `appleObj`, which reads like a plain Apple. The record note also goes through a throwaway local. As part of a wider naming cleanup, this code should read clearly while behaving exactly as it does now.

In CompletedItemsListViewAdapter, the note text view is filled by storing `getRecordNote()` in a local `recordNote` and then passing that to `setText`. The local adds nothing, so I pass the getter's result straight in. `DeleteCompletedAppleRecordAsyncTask` takes a `CompletedApples` parameter called `appleObj`. That name suggests an `Apple`, which this adapter also deals with, since it extends ArrayAdapter<Apple>. I rename it `completedApple` to match the type and the field `deleteCompletedApple` it is assigned to.

This fits the same pass elsewhere, where `fillCompletedAppleFromCursor`'s `items` becomes `completedApple`. I'm keeping it to local and parameter names. The class and constructor signature keep their types, so callers are unaffected, and nothing about setText or the delete flow changes.

There is no behavior to pin down beyond compiling. A quick check that completed rows still show their notes and that delete still works is enough.